The map body class types its callback slots with our own function interfaces. The content slot and the updater handed to the runtime effect use `ComposeFunction2`, and the cluster action uses `functions.Function1`. Around it, the Compose runtime and the other screens now exchange the standard Kotlin function types. Because of that, content lambdas built elsewhere no longer fit this class's constructor, and the casts at the effect call sites use a type the runtime does not expect. The class should take and pass the standard Kotlin function types so it works with the rest of the UI.

Today LocationMapContent stores an optional `content` field typed as `ComposeFunction2` and takes the same type in its constructor. Inside the composable body it casts the remembered updater to `ComposeFunction2` before calling `androidx.compose.runtime.c_2.g` with `followKey` and `locations` as keys. It also casts the remembered cluster action to `functions.Function1` for `SharedHelpersKt.ClusterLayer`. The class itself still implements `ComposeFunction2`, and that part can stay, since it is how this object is invoked.

The problem is that the other screens have moved to `kotlin.jvm.functions.Function0/1/2`. I see the meeting-room, calendar and SBP search screens casting effect lambdas to `Function2` for `c_2.f`, `c_2.g` and `c_2.h`, so the effect helper here probably expects `Function2` too. If I keep our own interfaces, the cast on `rememberedUpdater` is the wrong type and the `content` parameter rejects lambdas built as Kotlin functions. The fix is narrow. I import `kotlin.jvm.functions.Function1` in place of `functions.Function1`, and I use `Function2` for the `content` field, the constructor parameter, the local `content` copy and the updater cast. I considered wrapping or adapting between the two interface families at the boundary. That would add glue in every caller, and the neighbouring files simply switch types, so I follow them.

Edge cases: `content` can be null, and the null and non-null branches use different group keys. The null check and branch split stay the same. Only the static type of the local changes. The updater and cluster action objects are created by whatever lambda classes sit behind them. I still need to check that those classes actually implement the Kotlin interfaces, or the casts fail at runtime. I also need to look at every caller that constructs `LocationMapContent` and make sure it passes a `Function2`.

A test should compose the map with a non-null and a null `content` and confirm both branches render. It should check that changing `followKey` or `locations` restarts the updater effect. It should also confirm that the cluster layer receives a working `Function1` action, and that none of the casts throw.